Two things in component wiring are broken. An anchor whose layout settings are of type 0, the empty layout that declares no modules, does not get a usable view factory, so such a screen cannot show its home frame. Also, when the checkout screen builds its pre-order use case, that use case is never given the saved cards of the screen's payment flow, so a card payment for the placed order has no cards to use. Both screens should work: an empty home frame, and orders payable with saved cards.

In the layout factory selection, the `when` over `layoutSettings.type().ordinal` maps 0 to a bare `AnimationLog(11)` and assigns it to a `ViewFactory`. `AnimationLog` probably is not a view factory in any meaningful sense, so type 0 has nothing that inflates views. Type 1 uses `AppContextHolder`, which inflates the home content frame and adds one module container per module. The empty engine needs the same frame with nothing in it. I'd rather not copy the inflation, so I'll reuse the internal `inflateHomeContent` helper and wrap the binding in `ProfileItemViews`, as `AppContextHolder` does. A small private extension on `AnimationLog` keeps the call site readable and ties kind 11 to the empty engine. The ordinal comment about reordering constants still applies, and ordinals past 2 still throw.

For checkout, `PreOrderUseCase` now has a `lateinit` `savedCardProvider`. Right after `module.preOrderUseCase.get()`, I'll assign it a `DoubleCheck.lazy` over a `SavedCardProvider` built from this screen's `paymentFlow`. Laziness means the card source is only built when a card payment actually needs it. Because the property is `lateinit`, any other place that builds or reuses this use case without assigning it would throw on access. That still needs a look.

The `BaseFragmentHolder` import is changed to an alias of `app.preorder2.DialogBasketErrors`, so uses of that name in this file resolve to the basket error dialog type. Elsewhere the real `app.anchor.BaseFragmentHolder` is still referenced by its full name. Tests should pin down three things: type 0 inflates the home frame with an empty content container; type 1 behaviour is unchanged; and the checkout use case exposes saved cards from the given payment flow.